EventBus message types and intent "flag"/"from" extras are passed around the app as bare integers such as 5, 6, 7 and 8. Senders and receivers in different screens must agree on these numbers by convention, which makes mistakes easy and the code hard to read. These codes should be named in one shared place, and every sender and receiver should use the names.

In ZhaoPinDetailActivity, applying to a job posts an EventMessage with type 7 and the "index" from the launching intent. FragmentMarket's eventComing matches on 7 to mark that row as applied, and on 8 to reload the list. The login prompt in this activity also starts LoginActivity2 with the extra "flag" set to 8. That 8 means "refresh market", but nothing in the code says so. Other screens post types 1 through 6 and use "from" codes in the same unnamed way. Because sender and receiver both depend on matching literals, changing one side by accident silently breaks the other.

I am referencing the shared constants in AppConfig. Local constants in each class would not work, because the codes cross class boundaries and need a single source. This activity should use REFRESH_APPLY and REFRESH_MARKET, and FragmentMarket needs the same names on its receiving side. The constant values must stay 7 and 8 so that behaviour does not change. LoginActivity2's handling of "flag" still needs a look to confirm it expects 8. A test should confirm that posting REFRESH_APPLY with an index still marks that row's isApply as 1.